Several fragments copy a value into a local variable that is used once, on the very next line, before passing it on. This adds noise to already long methods. The code should pass these values directly, with identical runtime behaviour.

In the web viewer branch, activity.urlString is copied into webUrl only to be concatenated onto the Google Docs viewer prefix in the loadUrl call. The same single-use pattern appears in the serial number and Download_URL handling, and in the grievance fields of the admin fragments, where each getString result goes straight into setText or activity.memberID. Inlining these removes the clutter. The raw URL is still appended unescaped, as the nearby comment notes. Changing that is a separate question that I will not mix into a pure cleanup.

Where the value is used more than once, I keep the local. Datestring, for example, is trimmed with substring and Math.min, and reason feeds later logic. The evaluation order and the has() guards stay the same, so no test should see a difference. A quick check that the viewer URL and the populated fields match what they showed before is enough.